Reading the jar manifest for version information opens a URL stream that is never closed, so each lookup can leak a file handle or hold the jar open. The stream should be released after the attributes are read, whether parsing succeeds or fails, with the result unchanged.

Right now VersionInfo builds the manifest path ending in "/META-INF/MANIFEST.MF", calls new URL(myManifestPath).openStream(), and hands that stream directly to the Manifest constructor. Nothing ever closes it. Manifest reads the stream but does not close it, so each call probably leaves a connection open, and for a jar: URL that can keep the jar file locked. The surrounding catch of Throwable hides the failure path too, so a parse error would also leak the stream.

I'll put the stream in a try-with-resources block and return getMainAttributes() from inside it. That closes the stream on both the normal return and any exception. The outer catch still turns any failure into null, and a failure during close is caught there too. I need a new java.io.InputStream import. A test should check that the returned attributes match what is read today. It should also check that the stream gets closed, perhaps through a custom URL handler that counts close calls.